The push-notification code builds its notifications through builder calls with unclear single-letter names (a, b, c) instead of the NotificationCompat.Builder's documented setters. These probably do not resolve against the support library, and they hide what each call sets. The same pattern appears in the alarm and APK-update notifications. Push notifications should be built through the library's real, readable API. Title, text, ticker, icons, sound handling, tap action and auto-dismiss must stay exactly as they are today.

Today PushNotifier creates a NotificationCompat.Builder and chains calls like a(R.drawable.ic_start_launcher), a(title).b(text).c(text), b(2), a(pendingIntent), a(true) and finally a() to produce the Notification. The names are unclear and overloaded by argument type. a(int) is the small icon, a(String) is the title, a(PendingIntent) is the content intent, a(boolean) is auto-cancel and a() builds. The same letter b takes the content text or the defaults, depending on the argument. These probably do not match the library's Builder methods, so the code likely does not build against the real dependency. It is also hard to review. I map each call by its argument type to setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults, setContentIntent, setAutoCancel and build. This keeps every value identical, including setDefaults(2) staying inside the needSound branch. setSound, the disturb-status check and the raise/lower volume calls around notify are left alone. Naming the real methods is simpler and clearer than adding a wrapper or helper.

AlarmReceiver and ApkUpdateService use the same letter calls, so they need the same treatment. That includes the field typed NotificationCompat.a, plus setWhen, setPriority and setProgress. A test should build a push notification and check its title, text, ticker and content intent, and that the auto-cancel flag is set. With sound needed, it should also check that defaults equal 2 and the sound URI is kept. With sound silenced, neither should be set.